The feed and story tab callbacks use a single method with a meaningless one-letter name. That makes the tab selection handler hard to read: it is not clear what each call does or which fragment answers it. The callbacks should have descriptive names so the handler and its comment say what happens when a tab is picked. Tab switching itself should behave exactly as it does today.

Today onTabSelected moves the viewPager to the tapped position and then branches on it. Position 1 clears feedSelected, sets storySelected and calls feedListener.b(). The last branch, reached by position 0 and any index other than 1 or 2, sets feedSelected and calls storyListener.b(). The fragment implementing the feed callback is now DownloadFragment, as an ActionCallback. The story one is now StoryFragment, as a CompletionCallback. They expose onAction() and onComplete(), so these call sites must use those names, and the comment above the branches must name them too.

I am keeping this to a rename. Position 1 calling the feed listener while the story tab is selected stays exactly as wired. The comment still spells that out, and it deserves its own look rather than being slipped in here. I prefer renaming over keeping b() as a leftover alias, since an alias would keep the unclear name alive. The activity's feedListener and storyListener fields and their setters probably need their types updated. Any other implementer of either interface needs a look, and so does the position 2 branch, which I don't touch. A test should check three things: selecting position 1 calls the feed listener's onAction(), selecting position 0 calls the story listener's onComplete(), and the selection flags and current page are set the same as before.